Comments in BuyCarFragment still refer to the event by the raw number 10021, while the code compares against EventCode.OPEN_BUY_CAR. Readers have to map the number to the constant by hand. The comments should name the event the same way the code does, matching the rest of the app.

In BuyCarFragment, onReceiveEvent checks event.getCode() against EventCode.OPEN_BUY_CAR and calls mViewPager.setCurrentItem with the event's data cast to int. The comment above that check says "10021", and the comment in isRegisteredEventBus also speaks of "the 10021 page switch". The code itself never uses the literal. Someone searching for the constant's name will not find these comments, and if the number behind OPEN_BUY_CAR ever changes, the comments quietly go stale.

I'm replacing the number with the constant name in both comments rather than writing both forms. The constant is the one source of truth, and the same cleanup is going through the other event comments in the project, such as START_ORDER_DETAIL, MINE and FOLLOW_STATUS. Nothing runs differently, since only comments change. There is no behaviour to test beyond checking that the build still compiles.